The highest progress step in the page-flip code has a name that says nothing about its meaning. PageFlip stores it as `Item`, and TileGrid holds the same 21-step value as `cellCount`, which reads like a number of cells. Anyone reading the angle mappings or the reversed-transition and cell-mask code has to dig back to the initializers to see that these are the final progress value. Both should have a clear name that states that meaning, so the progress ranges read plainly. Behaviour should not change.

In PageFlip, `Item` is set once in the static block to `(int)(gridSize - 1)`, which is 21 with gridSize at 22f. A comment there already explains it as the highest progress step. setProgress90, setProgress180 and setProgressStaggered each divide `progress` times their full angle by `Item`, so the name sits in the middle of every angle formula. TileGrid's `cellCount` is derived the same way from `cellSize - 1`. TransitionEffects reads both: `PageFlip.Item - k` to reverse a transition, and `k / TileGrid.cellCount` as the progress fraction in cellMask. Neither name says "last progress value", and `cellCount` actively suggests a count of cells.

I'll rename both to `maxProgress`. It states what the value is, and it reads naturally in the formulas, as progress over maxProgress. I'm keeping the value as a derived static field next to gridSize and cellSize, not turning it into a literal or a shared constant, because each is computed from its own size field. The comments in setProgress90 and setProgressStaggered mention `Item` by name, so they need updating as well, or they will point at a field that no longer exists. The existing notes stay: progress past the maximum is not clamped, and the staggered mapping divides the offset by 90.

Every reference has to move in the same change, including the two uses in TransitionEffects, or the build breaks. A project-wide search for `Item` and `cellCount` should confirm nothing else reads these fields. Since the numbers are identical, a useful test is to check that progress 7 gives 30 degrees in setProgress90, and that a reversed draw at k equal to maxProgress starts from progress 0.